On the GreenJoy second-hand item detail screen, the comment send button turns on as soon as the input holds any characters, spaces included. A user can therefore send a comment that is only whitespace, which becomes empty once trimmed. The button should stay off until real text is typed. The test for this screen also leaves some detail-page behaviour unchecked: the picture page counter (such as "1/1") and replying to another user's comment. Both should be covered so they do not break unnoticed.

In GreenJoyDetailActivityKt, the text watcher's onTextChanged sets btn_bgdetail_send.isEnabled from p0.isNotEmpty(). An existing comment there admits the flaw: the check runs on the raw text while the content that gets sent is trimmed. So "  " enables the button and sends nothing useful. The simplest fix is to use isNotBlank() on the same CharSequence. I could instead trim inside the send handler and refuse there, maybe with a toast, but a button that stays off is clearer to the user and keeps the rule in one place. The stale comment goes with it. Because the watcher runs whenever setText is called, the button state should follow from setText in a test with no extra steps.

In GreenJoyTest, after the like and collect steps, I look up the send view once. It should start disabled on the empty field and stay disabled after setText("  "). The existing comment-and-delete flow then reuses that same view. I also want the reply path covered. Clicking the first comment row (Minh's) probably fills the input with a reply prefix, and appending "Tonight?" should store content equal to "回复：@Minh Tonight?" in server.greenJoyEndpoints.comments. I check that after the success toast. If the prefix format differs, that assertion tells me, so I need to confirm it against the click handler.

While I'm on the detail view, I also assert that top_pic_page reads "1/1" for the single-picture item. The discover tab test gets the matching "2/2" check on its second page. The BBS test changes about group counts are separate work and need no changes here.